The ads arguments and refresh intent now use new parameter names: the ad's screen name, placement ID, category ID, and an ads-arguments field on the refresh intent. The ObbeTix composite view model still builds top and bottom hero ad requests with the old names, so it no longer compiles against the updated ads API. Bring it in line so both ad slots are requested and refreshed for the right screen, placement and category. The existing behaviour must stay the same, including visibility-based loading for the bottom slot.

The composite view model hands out arguments per child. For topAdsViewModel it builds an AdsArguments.Request for ScreenName.ObbeTixDetails with AdPlacement.HeroTop, keyed by the category id. For bottomAdsViewModel it builds the same request with AdPlacement.HeroBottom and AdLoadingStrategy.Visibility. When an external category-change event arrives, it tells the coupons list about the new categoryId. It then sends AdsIntent.OnAdRefreshed to both ad view models with freshly built requests for that category. All of these use the parameter names screenName, adPlacement, targetId and arguments. The ads side is being renamed elsewhere, so these call sites have to follow.

The fix is a mechanical rename at every construction site in this file. screenName becomes adScreenName, adPlacement becomes adPlacementId, and targetId becomes adCategoryId. The OnAdRefreshed parameter changes from arguments to adsArguments. loadingStrategy keeps its name. I keep named arguments rather than switching to positional ones. The types are similar enough that a positional call could silently swap values. The request building stays duplicated between the initial-arguments branch and the refresh path. Pulling it into a shared helper is tempting but is a separate cleanup.

A few values must not drift during the rename. The bottom slot must keep Visibility loading in both paths, and the top slot must keep its default. The refresh path must pass externalEvent.categoryId and not the original id. The store branch, which ignores the category, is untouched. Other callers of AdsArguments.Request probably need the same rename and still need a look. A test should check that each child gets the expected screen, placement, category and loading strategy. It should also check that a category change refreshes both slots with the new id.